When the cover image upload's completion task fails, the completion listener still calls getResult(), which throws and crashes instead of telling the user. A failed upload should be reported to the user through the same error toast as other upload failures, and it should not update the user object.

Right now the listener's onComplete unconditionally casts it.getResult() to a Uri and stores it via objUsuarioFB.setUriimagen, then hands the user object on to the owner. The existing comment already admits the problem. onComplete fires for failed tasks too, and getResult() throws on those. So a failed upload or URL fetch surfaces as an exception rather than as a user-facing error.

I'll guard on it.isSuccessful() first. On failure I pass it.getException() to ErrorToastListener, built with this$0, $context and mode 1, and return early. That probably matches how upload failures are reported elsewhere, so the user sees the same toast. I could add a separate OnFailureListener instead, but that would leave onComplete still crashing on its own. Because of the early return, setUriimagen and the follow-on call never run with no Uri. A test should complete the task with an exception and check that the toast path runs and that the user object's Uri stays unset.